The free-product count on each cart row can be wrong. It is calculated from the local in-bowl quantity instead of the quantity the server has confirmed, so it can drift from what the order will actually grant. It should follow the server-side bowl quantity.

In the adapter's bind logic, the free-item number shown in tvNum2 is worked out as in-bowl quantity divided by the free product's buy amount, then multiplied by its get amount. This is integer division, so 5 with buy 2 gives 2 bundles. Right now the quantity comes from getNumRealInBowl. That is probably the locally adjusted count, and it can differ from what the server holds. The server decides how many free items are granted, so the display should use getNumServerInBowl. I am keeping the formula and only changing which quantity goes into it. I am not adding extra clamping.

The existing assumptions stay as they are: buy and get must be integer strings and buy must be non-zero. A test should set different real and server counts and check that tvNum2 reflects the server count. It should also cover a remainder case, for example server 5, buy 2, get 1, which gives 2.